The helper that either closes the app or, in the free version, shows a donate dialog is called closeOrRate, but the documentation says it offers donating, not rating. The misleading name invites wrong assumptions at every call site, including the back key and exit menu handlers and the helper tests. Callers should be able to call it closeOrDonate, with unchanged behaviour, and the nearby free-version check should read more clearly.

The companion's closeOrRate carries a comment saying a free version outputs a donate dialog instead of closing, and nothing in the name hints at donating. I want the name to match that, so I am renaming it to closeOrDonate both in the companion and in the static forwarder that delegates to it. I am doing a straight rename and keeping no deprecated alias, because the callers I know of are PartitionCalcActivity (its onKeyDown back handling and the R.id.exit menu item) and HelpersTest, and all of them get updated at the same time. A project-wide search for closeOrRate is still needed to be sure nothing else, such as layouts or reflection, refers to the old name.

While in this file, I am tidying isFreeVersion. It copies packageName into a throwaway str2 and lower-cases into str3. I will lower-case packageName directly into a variable named lowerName. Locale.ENGLISH and the indexOf(".free", 0) >= 0 check stay exactly as they are, so "com.x.freeapp" still counts as free, and the Turkish-i reasoning in the comment still holds. I am also dropping a redundant return that follows startActivity at the end of a block, which doesn't change control flow. The existing test should keep passing under the new name: the case-insensitive isFreeVersion check, and the activity finishing after closeOrDonate.